The course view model behind the "my courses" screens is out of step with the rest of the project. Its detail, category and price streams are untyped and private. The screens therefore cannot observe course details, categories or prices as real models, and they cannot see the create/edit result. Several calls into the network, upload, cover and JSON helpers no longer match those helpers, and the chapter payload uses the wrong field names. The view model should build against the current APIs and expose typed, observable data. Create and edit should send chapters in the format the server expects.

Today the view model declares `courseDetail`, `courseCategories` and `coursePrices` as `ListLiveData<Any>`, all private, built with a raw `PagerStateBuilder()`. `studyList` and `columnList` also use the raw builder. The screens only reach these streams through getters that also return `Any`, so every observer would have to cast. `createResult` is private as well. The request methods post null from both callbacks and post the result only when it is non-null. That means each of these streams carries a nullable value, and the `allowNullValue(true)` on the builders matches that.

I'll give each stream its real type: `MineCourseDetail?`, `List<CourseCategoryBean>?` and `List<CoursePriceBean>?`. I'll pass the type argument to `PagerStateBuilder` explicitly rather than rely on inference from the declared property type. The nullability has to stay, because failures post null. I'll make the streams and `createResult` public, since the screens are meant to observe them directly. The typed getters stay for existing callers. `MineCourseDetail` now has typed `List<MineCourseLesson>` lessons and is filled by the mapper, so the detail stream can hold it directly.

The second part is fixing the calls against the current helpers. Several call sites need to match them:
- The price list comes from `ApiRequests.getCoursePriceList()`.
- `createCourse` and `editCourse` probably take positional parameters whose names differ from the named arguments used here (`intru`, `type`, `chapterJson`). I'll pass the arguments positionally, and I still need to check the declared order so that title, intro, category, price, cover and chapters land in the right slots.
- `tryAwaitExt` takes `showErrorToast` rather than `showLoading`.
- `UploadHelper.upload` no longer takes a loading flag.
- `GsonProvider` exposes `getGsonInstance()`.
- `VideoCoverHelper` is reached through `INSTANCE`. That form is unusual from Kotlin, and I'm not sure why the helper is shaped that way, but it is what resolves.

The chapter JSON matters most. `CourseCreateChapterParam` fields are `video_url` and `thumb_url`, matching what the mapper reads back from `CourseChapterBean`. The wrong names would either fail to compile or send keys the server ignores.

I'll also rename the public API to what the screens call. `requestCourseCategoryList` becomes `requestCourseCategories`, and `requestCoursePriceList` becomes `requestCoursePrices`. The create/edit parameters become `priceFen` and `cover`, which makes clear that prices stay in fen, as the mapper's doc says. The chapter input type gets the shorter name `ChapterInput`. The private internal functions can keep `price` and `coverPath`; only the public surface needs to line up. Every caller of the old names has to be updated, and I'll search the screens for them.

Some behaviour must stay as it is:
- Create and edit still wrap everything in a try/catch that turns any throwable into false, so `createResult` gets exactly one value per call.
- The upload auth is still fetched once and reused for the cover and every chapter file.
- A chapter duration of 0 or less is still read from the video on the IO dispatcher.
- A missing or unresolvable chapter cover still falls back to extracting one from the video.

Switching `tryAwaitExt` from a loading flag to `showErrorToast = false` changes what the user sees on failure. The caller now reports failure through `createResult` instead of a toast. I think that is right, since the screen already reacts to that boolean, but I should check that the screen shows something on false.

For tests, I want to pin down four things. The serialized chapter JSON should contain `title`, `video_url`, `thumb_url` and `duration` keys. A failing create or edit should post false exactly once. A failing category or price request should post null to the typed stream. The positional arguments to `createCourse` and `editCourse` should reach the API in the intended order, so price and category are not swapped.